Robolectric tests that need a fake installed app each build their own ApplicationInfo, ActivityInfo and PackageInfo, install the package and register the launcher activity. CategoryTest and StartPanel repeat almost the same setup, and the copies already differ in small ways. The test host should offer one shared way to install a fake launchable app, so new tests stay short and consistent.

Right now CategoryTest.addApp builds an ApplicationInfo with flags, category and label, wraps it in an ActivityInfo named pkg + ".Main", and puts both into a PackageInfo with install and update times. It installs that through the shadow PackageManager, then copies the ActivityInfo, sets its label again, and hands the copy to LauncherHost.addLauncherActivity. StartPanel.install does a smaller version of the same thing. It sets no flags, category or timestamps, and it passes the original ActivityInfo, not a copy. LauncherHost already owns the LauncherApps side, so the package-install side belongs there too.

I'll add one static helper on LauncherHost that takes the full parameter set CategoryTest uses and follows its sequence, copy included. addApp becomes a one-line delegation. StartPanel passes 0 flags, ApplicationInfo.CATEGORY_UNDEFINED and zero timestamps. I need to check that CATEGORY_UNDEFINED matches what a fresh ApplicationInfo had before, and that registering a copy instead of the original does not change what StartPanel asserts. After that, the unused ActivityInfo and PackageInfo imports can go from both tests. The existing tests in both classes should keep passing unchanged.